When a discount coupon is picked at checkout, its rate shows wrong in the coupon list. A 7.8折 coupon, stored as a rate of 0.78, appears with a long floating-point tail instead of "7.8". For example, the live-room discount coupon looks like this in the confirmation's coupon dialog. This makes discount coupons look broken and can confuse buyers about what they will pay. The dialog should show the rate as a clean "7.8" next to "折", both for regular discount coupons and for the all-category discount entries.

In CouponAdapter3, both discount branches parse the rate into a double and multiply it by 10. One branch handles couponType "1" and reads getDiscountMoney. The other handles "allcategorydiscount" and reads getPrice. The result then goes through String.valueOf. Since 0.78 has no exact binary form, 0.78 * 10 comes out slightly off 7.8, and String.valueOf prints every digit of that error. Rates like 0.5 happen to come out clean, which is probably why this went unnoticed.

My fix is to do the scaling in decimal. BigDecimal.valueOf(couponMoney) builds the value from the double's shortest string form, so 0.78 stays 0.78. Calling movePointRight(1) then gives exactly 7.8, and doubleValue() returns the nearest double, which String.valueOf prints as "7.8". I thought about formatting with a fixed number of decimals instead. That would change how whole rates look, though, for example turning "5.0" into "5" or "5.00". Keeping the double and its String.valueOf rendering leaves every other rate displaying as it does today. Only the arithmetic error goes away. Both branches share the same bug, so both need the same change.

For the test, I want to go through the real flow end to end. The test draws couponId 8203 through /coupon/drawCoupon using the stored account's session id. Then it opens the coupon list from Mine, taps 使用 on 直播间折扣券, picks a course, and reaches the confirmation screen. There it taps id_tokuten and asserts the dialog text contains "7.8\n折\n无门槛使用\n直播间折扣券 (全部课程可用)\n". Matching the whole block pins the exact rate string, not just that some number appears. It also confirms the 折 label is visible, so we know this row went through the discount branch.